In the chat activity, some comments next to the attachment status and type checks still describe raw numeric codes: "2 = upload failed, 3 = completed", "1 = photo", "1 = pending". The checks already compare against named JalverexAttachment constants, so these comments add noise and can drift from the constants. Remove them.

In the attachment click handler, the code compares attachment.attachmentStatus against JalverexAttachmentStatusFailed and JalverexAttachmentStatusOK. It compares attachmentType against JalverexAttachmentTypeImage. Later, where a found attachment is checked against JalverexAttachmentStatusUploading, there is a "1 = pending" comment. These comments restate magic numbers that the code no longer uses directly. If the constant values ever change, the comments become misleading, and "pending" doesn't even match the name of the Uploading constant. The constant names already say what each branch means, so I'll simply delete the three comments rather than rewrite them.

This is comment-only cleanup. No condition, branch or call such as showAlertAttachmentRetry or openAttachment changes, so behaviour stays the same and nothing else has to change with it. There's nothing new for a test to pin down. Existing attachment retry and open flows should pass unchanged, and a compile check is enough to confirm it.